On the document-count detail screen, rotating the device or otherwise recreating the activity replays the last share action or re-count result. The share flow fires again, or the quota-exhausted / server-error dialog pops up again, with no user action. These one-shot events should happen only once.

The activity observes two LiveData fields on DocCountDetailViewModel: shareImagePath, which starts the share flow (and logs an Umeng event when action is "action_provider"), and reCountStatus, which hides the loading indicator and, depending on the value, shows the quota ConfirmDialog or a server-error message. The ViewModel outlives the activity. A new activity that subscribes therefore gets the last stored value at once, and the stale event is handled again. These values are events, not state.

The lightest fix that stays in this file is to check, before subscribing, whether each LiveData already holds a value. If it does, the first emission is skipped. A SingleLiveEvent or event wrapper would also work, but it means changing the ViewModel and its other callers, and that needs a look first. Two things matter for reCountStatus. hideLoading() should still run even when the replay is skipped, so the loader never sticks. Genuine new emissions after the skip must still be handled. A test should recreate the activity after each event and confirm that neither the share flow nor the dialog reappears, and that a later event still triggers both.